The mode-settings screens reach the business API services (app context, login listener, logging, dialogs, tracking, location, map reset) through a helper that is now being retired. Kotlin views in the same package already use a different shortcut entry point, so the feature has two parallel ways to get the same services. I want every mode-settings class, Java and Kotlin, to go through one shortcut entry point whose services are resolved lazily on first use. Behaviour must stay the same: the same logging, tracking, dialog handling, destroyed-activity fallback and early return when there is no location.

Today ModeSettingsHelper sends all its service access through static calls on ModeSettingsUtils. showOrderSettingsDialog tracks a page view. The open-settings path falls back to ModeSettingsUtils.getAppContext() when the given context is a destroyed Activity. ensureModeSettingsLoaded registers a login listener and logs the mode-settings title string on failure. fetchModeSettings returns early when getLocation() is null. The save path shows a loading dialog, dismisses it in both callbacks, and logs and tracks errors. handleSaveResponse tracks and logs by errno. handleVerificationHook shows an intercept dialog on the current FragmentActivity. A delayed runnable calls resetMap after 400L.

The problem is duplication, not a broken behaviour. A Kotlin object, ModeSettingsKt, is coming in as the single set of shortcuts. Each service sits behind Kotlin's default synchronized lazy. That means each getInstance runs at most once and only on first use. If getInstance throws, nothing is cached and the next access retries. The Kotlin views already call into it, so keeping ModeSettingsUtils next to it would leave two sources of truth for the same services. I am moving every Java caller over.

In this helper every change is the same: a one-for-one switch of the receiver from ModeSettingsUtils to ModeSettingsKt, keeping the member names trackPageView, getAppContext, addLoginListener, logCode, getLocation, showLoadingDialog, dismissDialogs, logDebug, showDialogWithListener, getFragmentActivity and resetMap. I could keep ModeSettingsUtils as a thin delegating wrapper and touch no call sites. That would keep the second entry point alive, which is the thing I want gone. Calling ModeSettingsKt directly from Java only compiles if those members are exposed as static from the object, probably through @JvmStatic. I need to check each member this file uses. Otherwise the calls would need an INSTANCE receiver.

Edge cases to keep. The destroyed-activity fallback must still get a usable application context through the new getAppContext. The early return in fetchModeSettings must still happen, so listenModeOn keeps its previous value when there is no location. The order inside the save callbacks matters: dismissDialogs runs before logging and before listener.onSaveFailure(null). With lazy resolution, the first call to any shortcut may now be where a service lookup happens, inside a network callback or a delayed runnable. The failure mode changes slightly: a throwing getInstance now surfaces at the call and is retried later.

Other callers move too. ModeSettingPlugin uses checkLocationPermission, getFragmentActivity, checkActivity and getAppContext. ModeSettingDialog uses showDialog. ModeSettingStore uses getConfig and logError. A small ModeSettingsTrace wrapper delegates trackPageView and trackEvent. While I am there, I am replacing ModeSettingActivity's raw numeric title id with R.string.sdk_business_title_mode_settings_big. In DestView, the startMapFragment argument that currently passes ModeSettingsKt.analyticsTracker() becomes ModeSettingsKt.getLocationData(). Before I delete ModeSettingsUtils, I still need to look for any remaining references to it elsewhere.

A test should pin down that behaviour is unchanged through the new entry point. Each case, and what it should check:
- Login-listener failure: logCode is called with the title string.
- A null location: fetchModeSettings sends no request.
- A save failure: dialogs are dismissed, an error is logged and tracked, and onSaveFailure(null) is called.
- errno 22222: the reset dialog is shown.
- resetMap: it fires after the 400L delay.
- A destroyed Activity passed to the open-settings path: the intent is built on the application context.
- Lazy services: a service whose getInstance throws once is resolved on the next access.